When listening on the CAN bus, frames with 29-bit IDs whose first hex digit is zero, such as the J1939 frame 0CF00400, are logged as standard frames. The CSV shows "false" in the Extended column, so anyone replaying or analysing the capture misreads those frames. Every ID too large for 11 bits should be marked as extended, while 7E8-style IDs stay standard.

In UDSCANListenSubTask, the code rebuilds the ID from the byte-reversed received string into an eight-digit hex sID. It then decides "extended" by checking that sID.trimStart('0').length is 8. That holds only when the leading hex digit is nonzero, so 17FE0076 passes but 0CF00400 is reported as standard. Digit count is the wrong measure. What matters is whether the value fits in 11 bits. I'll parse sID as a Long in base 16 and treat anything above 0x7FF as extended. A looser digit test, such as counting beyond three digits, would still tie the decision to formatting rather than value. One caveat remains: a 29-bit ID whose value is at or below 0x7FF can't be told apart from a standard one by value alone, and it will still be logged as standard.

In CanListenTest, I'll have the listen session produce one more frame, 0CF00400, with eight bytes F0 7D 7D 00 00 00 00 FF. The fake host setup probably needs adjusting to deliver it. The test should then expect four GUI messages and five CSV rows. It should also check that the new row has Extended set to "true", and that the 7E8 row still reads "false".